The app's singleton component doesn't present itself through Hilt's own component and entry-point interfaces, so Hilt's activity-retained machinery can't recognise it or ask it for a retained-component builder. It should be a proper Hilt singleton component so activity injection works.

Right now AppComponentBase implements the app entry points plus three other types: `singleton.SingletonMarker`, an unclearly named `dagger.hilt.android.internal.managers.d_2`, and `components.ComponentMarker`. Hilt's `ActivityRetainedComponentManager` looks up its builder entry point on the application component. With those local types in place, that lookup has nothing to match. I'll use `SingletonComponent`, `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and `GeneratedComponent` instead. I'm keeping the list of app entry points and the abstract class as they are.

The same move is happening across the hierarchy. `ActivityRetainedComponentImpl`, `ActivityComponentImpl`, `ServiceComponentImpl` and the fragment component switch to Hilt's interfaces, and the marker is replaced with `GeneratedComponent` everywhere. The builder entry point requires a method that returns the retained-component builder. I still need to check that the concrete `AppComponent` implements it and builds `ActivityRetainedComponentImpl` from itself. A test should take the application component as the builder entry point and build a retained component from it. It should then get an activity component from that and confirm the retained lifecycle and the view-model factory resolve.